The filter row's persisted state declares its filter map as keyed by strings, yet loading treats those keys as integer column indexes. The declared types should say what the data really is, column index to filter text, so saving and loading agree and the code does not hide the mismatch behind casts.

Right now saveState builds a Map<String, String> and hands it to PersistenceUtils.mapAsString. The property is written only when the serialized result is non-empty. loadState parses the ".filterTokens" property into a Map<String, String>, then forces its keySet into a Set<Integer> through a double cast via Set<?>. That cast compiles only because generics are erased. If the keys really were strings, the first real use of an element as an Integer would fail well away from the cast. Since the set is named filterColumnIndexes, the keys are meant to be column indexes, so I want the declared map type to be Map<Integer, String> in both methods. That way the declaration matches how the keys are used.

The declaration change only compiles if PersistenceUtils.parseString returns something generic or raw, so I need to check its signature. I also need to know whether it really yields Integer keys when parsing, or strings that merely pass the unchecked assignment. If it yields strings, the cast problem is only moved, not solved.

The now-redundant keySet cast can probably be simplified too. A test should save a state with filters on a few columns, reload it, and confirm each filter text comes back on the same column index without a ClassCastException.